The DSFinV-K export writers, including the cash register export, still return the old generic util.Message result type and use ExceptionLogger from the exceptions package. The rest of the export code has moved on: results are now reported through the message type in the app.files2 package, next to Utility, and ExceptionLogger now lives in the logging package. Until these writers follow, they do not fit the shared writer contract and the build breaks. The cash register export should report success and failure from creating and writing its file in the same way as its sibling writers.

Today CashRegisterExport implements ExportWriter, and both create(File) and write(DaldaFen, Receipt, JSONObject, JSONObject) return util.Message. On success they return Message.SUCCESS. In the catch blocks they build a message through eu.elnerex.mapi.opi.ch.a_2.e, pass it to aavax.xml.stream.a_2.t for logging, and return it. Those helper names are unclear, so I only depend on their signatures. The class also imports ExceptionLogger from the exceptions package, which is moving to logging. The export result type is moving to app.files2.Message2. Because the writer contract changes as a whole, every writer has to change in the same step, and the interface itself probably has to as well.

I keep the change mechanical. The return types of create and write become Message2. The local in each catch block becomes Message2. Message.SUCCESS becomes Message2.frozenInstance, which is the shared success value the other writers return. Those writers are VatExport, LocationExport and TseExport, and the ExceptionLogger import switch matches theirs too. I leave the error handling and the log text alone, so that failures still read "DSFinVKExport_File_StammKassen_CashRegister.createFile: failed with" and ".write: failed with", along with the cashregister.csv open and write prefixes. I could wrap the old Message inside Message2, but that would keep two result types alive for no gain.

I still need to check that a_2.e now returns Message2 and that a_2.t accepts one. Otherwise the catch blocks will not compile. I also need to check that ExportWriter declares Message2, and that callers compare results against frozenInstance and not against the old SUCCESS constant. Because frozenInstance is a shared instance, callers probably test it by identity, so nothing should mutate it. A test should pin down three things. Each method returns exactly Message2.frozenInstance on success. A failing create, for example on an unwritable folder, returns a non-success Message2 that carries the error. A failing write does the same.